In the user administration form, saving a user whose e-mail is malformed (containing spaces or an unexpected "@", say) fails with an unhandled exception. The form's own error message never appears. Saving should instead stay on the page and show a readable error, so administrators can correct the address and try again.

In saveUser, the trimmed address goes back through getEditedProfile().setMail. SystemUser's setter validates against its MAIL pattern and throws IllegalArgumentException("E-mail inválido: ..."). So the checks that follow, which look for spaces or a stray @ and add a FacesMessage, never run on a bad address. The exception escapes the action instead. Catching around that setter would still skip those more specific messages. I'd rather have a setter that stores the typed value unchecked, setTypedMail, so saveUser's own validation decides what the user sees.

Validation still has to be enforced further down. When the lookup fails with a NoResultException, providerManager.createProviderUser probably runs the entity's checks and can throw IllegalArgumentException. I'll catch that there, show its message as a SEVERITY_ERROR, and return null so the page stays. A test should submit a bad address and check two things: the error message is queued, and no exception escapes.